The page-change consumer for the main filter relies on a pair type and a null-check helper with unclear names instead of the standard Kotlin runtime ones. The rest of the code moves to the standard types, so this consumer must keep compiling and reading the current page the same way.

Today `accept` casts the incoming object to `Pair2`. It checks the owner with `Intrinsics.e(mainFilterController, "this$0")` and reads the page from the public `first` field before switching on its ordinal. Those names are unclear. The other classes that handle the same kind of pair, such as `SearchModeTransition` and the category and image loaders, are moving to `kotlin.Pair` and the descriptive `Intrinsics` checks. If this consumer kept casting to `Pair2`, it would probably fail at runtime with a cast error once the emitter produces `kotlin.Pair`. I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. From Java, `Pair` exposes its components through `getFirst()`, not a field, so I'll read the page that way.

The switch logic and the toolbar lookup stay untouched. The null check on the owner should throw under the same condition as before. Whatever emits these pairs probably needs a look to confirm it now produces `kotlin.Pair`. A test should feed a `kotlin.Pair` for each `MainFragmentPage` and check that the right filter item is chosen.